In the meeting view, a screen share with no friend details attached still plays, but the empty placeholder stays on screen and the share area stays hidden. The share should appear whenever a stream is shown, whether or not a friend is given.

Right now the method sets the username and then runs a block guarded by friend != null. That block sets the host, microphone and deaf markers. At its end it also hides img_empty and shows group_zego. After the block, startPlayShare(stream) runs either way. So with a null friend the stream starts playing, but the container stays hidden behind the placeholder. The existing comment already says the share plays whether or not a friend is given, so tying visibility to friend is the bug.

The fix is to move those two visibility calls to just before the friend check, so they always run, and to update the comment to say the share is shown as well as played. The marker logic stays conditional, because it needs friend's id and state. With a null friend, the host, mic and deaf markers keep whatever state they already had. That is probably fine, but worth a look. A test should call this path with a null friend and check that img_empty is GONE and group_zego is VISIBLE.